The adapters that bind list rows wrap nearly every view-binding access in an explicit cast, such as casting the contact name to a TextView, the frame to a ShapeableImageView, the remove button to an ImageView, and the view holder's root to a ConstraintLayout. The binding fields probably already carry those types, so the casts add noise and hide what the code does. I want these adapters, starting with the contacts list, to read cleanly through the binding's own types. Rows must behave and look exactly as they do today.

In `onBindViewHolder`, the contacts list adapter does several things for each row. It shows or hides `contactName` depending on `showNames`. It writes the upper-cased first letter of the name into `imageText`. It picks a random colour from an 18-entry array and applies it to `lytFrame` as an image and an overlay colour filter. It rebuilds the frame's shape model with rounded or small corners depending on `circleIcons`. It sets the visibility of `removeBtn` from `showRemoveButton` and its icon from `selectionMode`. Finally it attaches `ContactClickListener` with action 0 to the row and action 1 to the button. Every one of those binding accesses is wrapped in a cast to `TextView`, `ShapeableImageView` or `ImageView`. The `ContactViewHolder` constructor also casts both `alternateRoot` and `rootLayout` to `ConstraintLayout` before choosing between them on `layoutType == 2`.

The casts don't do any work. A view binding exposes each view as a field of its concrete type, so I expect `contactName` and `imageText` to already be `TextView`s, `lytFrame` a `ShapeableImageView`, `removeBtn` an `ImageView`, and both roots `ConstraintLayout`s. I'll confirm each field's declared type in `ListViewContactsBinding` before relying on that. If they match, a cast can never fail at runtime. It only makes every line longer and suggests the field type is looser than it is. Removing the casts makes the binding's types the single source of truth. If a layout element ever changes type, the compiler then flags the call site instead of a stale cast hiding the mismatch.

I'm choosing to simply remove the casts. I could instead cache each view in a typed local at the start of the bind, but that adds lines and repeats the same information. I could also widen the casts to `View` where only `setVisibility` is needed, but that just moves the noise around. Using the binding fields directly is the smallest change and matches how view binding is meant to be used.

Behaviour has to stay the same, and it does, because dropping an always-succeeding cast changes nothing at runtime. The comments about the colour index staying in range, the colour being re-picked on each bind, and visibility and icon being set on every bind so recycled rows don't keep stale state all still describe the code accurately. The one place that needs a second look is the conditional in the constructor. Without the casts, the expression's type becomes whatever the two fields share. Since `super` accepts a `View`, that compiles even if the two roots were typed differently. The `try`/`catch` around the bind body stays as it is.

The same cleanup belongs in the sibling adapters, which use the same cast pattern:
- `OverlayContactsAdapter` on `contactName`, `imageText` and `lytFrame`.
- `SelectableAppsAdapter` on `appIcon`, `label` and `actionIcon`.
- `AppListAdapter` on `name` and `icon`.

Other adapters probably have it too, so I'll search the project for casts on `binding.` fields and handle them in the same pass. That keeps the style consistent. Each of those bindings needs the same field-type check.

This is a pure refactor, so the compiler does most of the verification. A clean build proves every remaining call resolves on the binding's real type. Beyond that, a test should pin down the visible behaviour that has to stay fixed:
- The name is shown when `showNames` is true and hidden otherwise.
- `imageText` holds the upper-cased first letter.
- The remove button's visibility follows `showRemoveButton` and its icon follows `selectionMode`.
- The frame's corners follow `circleIcons`.
- Clicking the row and the button dispatches actions 0 and 1 for the bound position.
- The holder's `itemView` is `alternateRoot` when `layoutType` is 2 and `rootLayout` otherwise.